Some local variables in EventLite have single-letter names, such as the header buffer `h` read from the file and the annotation `p` in the field scan. These are hard to follow when reading the code. They should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup.

When EventLite loads a file, it reads the first 12 bytes into a buffer called `h`. It passes that buffer to `hasMagic`, then reads the version int at offset `MAGIC.length` with `ByteUtils.toInt`. If either check fails, it deletes the file. The field scan uses the same style: it pulls the `EventLitePolicy` annotation into `p` and builds a `FieldEntry` from `p.id()` and `p.type()`. Neither name tells the reader what it holds, which hurts most in the header check, where the comment already has to explain the byte layout. I'll rename them to `header` and `policy`.

This is a pure rename of locals. The buffer size, the single `read` call, the version comparison against 1, and the delete-and-return paths all stay as they are, so nothing outside these methods is affected. Other classes are being renamed alongside this for clarity, but none of that touches these locals. Existing load and field-registration tests should pass unchanged. One test would be worth having: a file with a bad magic or a version other than 1 is still deleted.